On first start with no followed city, the home tab should open the add-city page so the user can pick one. That page's search is an MVP page, and its requests must go to the same server the app is configured for, not another address.

MainApp extends BaseApplication but does not override getApiConfig(). The MVP pages, including AddCityActivity's city search, build their Retrofit services through that hook. So they probably fall back to some framework default rather than the base-URL setting that ServiceFactory keeps in its static sApiConfig. The rest of the app's requests follow that setting. The search would not, and the new first-start flow would break wherever the base URL is overridden, for example against a local API stand-in. I override getApiConfig() to return ServiceFactory.sApiConfig itself rather than build a second config. Because it is the same object, any change to the setting reaches both paths.

It needs a check on whether sApiConfig is always set before an MVP page first asks for it, because a null there would likely break service creation. Alongside this, HomeMainFragment should open AddCityActivity once when no default city exists and clear its guard when the result comes back. A Robolectric test should pin down the whole flow. MainActivity starts the add-city page for a result. Searching "深圳" returns results from the stand-in. Picking one finishes with RESULT_OK and makes it the default city. The home fragment then shows that city's weather.